The JSON parsing loops in the History fragment, and in similar loops elsewhere, use generic names like `object1` for each array element. This makes it hard to tell what each element represents. Each loop variable should be named after what it holds, such as a task, a custom field or a service, so the parsing code is easier to read and maintain.

In the History fragment, the loop over the "tasks" array pulls each element into a local called `object1`. It then reads "task_name" and "result" from it, turning the literal string "null" into an empty string, and builds a `Tasks` entry. The logic is fine. The only problem is the name: `object1` says nothing, and it sits next to an outer `object`, which invites mix-ups. I'm renaming it to `task` inside this loop and leaving the behaviour alone, including the "null" check and the construction of `SafetyHistories`.

The same vague naming shows up in ItemList and ArchiveItemScanner, where elements become `customField`, and in Scanner, where `jsonObject2` becomes `service`. I'll rename those consistently too. The variables are loop-local, so nothing outside the loops should be affected, though I should check that no new name shadows an existing one. No new test is needed, because this is a pure rename. Existing parsing behaviour is what has to stay unchanged.